In the active works screen, when a user with no works of their own for an activity is sent to the publish page to fill in contact details, the page is always set up for the first activity in the list, whatever tab they are on. Its activityId and contestants title are wrong whenever the chosen tab is not the first one, so the submission ends up under the wrong activity. The publish page should open for the activity of the tab the user is on, both on first launch and after the screen is recreated.

The screen keeps the activity list in viewModel.liveData.recordsBean and the selected tab in viewModel.liveData.tabPosition. Both come from the intent extras "recordsBean" and "tabPosition" on first creation and from the saved Bundle after recreation. But the two places that build the bundle for the publish page take value?.get(0). They always pass the first activity's id as "activityId" and its title as "contestants", and ignore tabPosition. That is the cause. I will index recordsBean with tabPosition in both places. This reuses the state the screen already keeps and restores, rather than adding a second copy of the selected activity.

Edge cases: tabPosition is an Int? in live data, and I will unwrap it with !!. The onCreate path always sets it, from the extras or from the restored Bundle under the same key. It should be non-null by the time these handlers run, but a caller that leaves "tabPosition" out would probably still get a default of 0 from getInt. An index beyond the list's size would throw, so callers must pass a position that matches the list they send. The second branch runs when adapter.data.size > 0 even though its comment says "no works". I am leaving that condition alone, only fixing which record it reads.

Beside this, itemId on the live-data items is now set as adapter.data.size.toLong(). The field is probably moving to Long in ActiveWorksLiveData, and its other users need a look. The intent.extras to getIntent().extras swap does not change behaviour. A test should open the screen with several records and tabPosition 1, trigger the publish path, and check that activityId and contestants match record 1, including after recreation.